The MCU receive path picks its handling by comparing Build.MODEL against hard-coded "st8988" and "ubd901" strings. The model names should come from the project's shared configuration, so the mainboard code stays in step with the rest of the driver when a model identifier changes.

Right now the synchronized block in McuProtocolAnalyzer checks `android.os.Build.MODEL` against literal strings. For "st8988" it logs the received bytes and calls analyze. For "ubd901" it wraps the raw bytes as a type 01, subtype 0F frame. Those literals duplicate knowledge that probably already lives in Config as model constants, and any other model falls through both branches. If a model name changes in Config, this file would silently stop matching. I'll import Config and compare against `Config.MODEL_AUTO_CONTROL` and `Config.MODEL_REARVIEW_MIRROR`. Build is already imported, so I can drop the fully qualified `android.os.Build`.

I keep the constant-first `equals` so a null `Build.MODEL` still can't throw. I need to confirm the Config values are exactly "st8988" and "ubd901". Otherwise behavior changes for existing devices. A test should pin that each model string still reaches its original branch, and that an unknown model reaches neither.